Several Robolectric test classes for the SDK (team, message, friend, media transfer and general services tests) each repeat the same five-line block in their @Before method. The block gets the application, sets up and binds IxteRoService through a shadow, initialises UcSTARSDKClient, and registers an online-status observer. Because this wiring is copied into every class, any change to how the SDK is brought up in tests has to be made in each copy, and the copies can drift apart. The bring-up should live in one shared place that every test class calls, so the setup stays consistent.

Right now TeamServiceTest.start() starts the StubServer and then does the SDK bootstrap inline. It gets the Application from RuntimeEnvironment, creates an IxteRoService with Robolectric.setupService, tells the application shadow to return that service's binder when IxteRoService is bound, calls UcSTARSDKClient.init(app, null, new SDKOptions()), and finally subscribes statuses::add to AuthServiceObserver.observeOnlineStatus. After that it fetches TeamService, logs in and waits for LOGINED. MsgServiceTest, ServicesTest, FriendServiceTest and MediaTransferTest carry the same bootstrap lines almost word for word.

The tests already share static helpers in SdkCalls (await, code, post, result), so that is where the bootstrap belongs. I'll add a startSdk helper there that takes the status list and does all five steps in the same order. Each test then calls startSdk(statuses) right after server.start(). A JUnit base class would also work, but the tests already rely on static helper imports, and a base class would force a single @Before order on classes that do different things after setup. This class logs in inside start(), while MsgServiceTest does not. A plain call keeps each class's own sequence as it is.

Order matters. The observer has to be registered before login2 runs, or the LOGINED transition could be missed, so the helper must register it as its last step before returning. Passing the list in, rather than having the helper own it, keeps each test's statuses field as the thing it awaits and checks. The service binding must also happen before UcSTARSDKClient.init, because init probably binds right away. Once the bootstrap moves out, this file no longer needs shadowOf, Application, ComponentName, SDKOptions, AuthServiceObserver, IxteRoService, Robolectric or RuntimeEnvironment, and those imports go. MediaTransferTest appears to use RuntimeEnvironment elsewhere, so that one import likely stays there.

No new test is needed. The existing suites are the check: this class should still reach LOGINED in start() and pass as before. If the helper gets the order or the binding wrong, every migrated class will fail in setup, which makes a mistake easy to spot.